Downloading five-minute K-line data fails for most Shenzhen stocks. Only codes starting with 000 are requested under the Shenzhen market, so codes such as 002xxx and 300xxx get the Shanghai prefix and return no usable bars. All Shenzhen codes should download correctly.

Right now getKL5m chooses the market prefix with iden.startsWith("000"). Only 000-prefixed codes become "sz", and everything else becomes "sh". That works for the old main-board Shenzhen codes. But 002 small-cap codes and 300 ChiNext codes go to the Sina getKLineData endpoint with the Shanghai prefix, which is the wrong symbol. The simplest fix that matches how exchange codes are assigned is to treat any code starting with "0" or "3" as Shenzhen. Shanghai codes such as 600/601/603/688 keep "sh". Adding 002 and 300 one at a time would just break again when the next range comes up. The rest of the request, scale=5 and datalen=1023, stays as it is.

Other download methods in this class probably use the same 000-only check and still need a look. A network test should take a 300-prefixed stock from the test fixtures, call getKL5m, and check that the written _KL5m.csv has the expected number of rows.